On the accounts settings page, tapping the Twitter or Google row does not link that account to the signed-in user. Only Facebook is wired up as a linkable network, so the Twitter and Google sign-in helpers stand apart from the shared social handling. Tapping the Twitter row should link the user's Twitter token, and tapping the Google row should link the account picked on Google's sign-in screen. Each should report one success or failure result, as Facebook does, so the page can reflect the outcome.

Today GoogleShareController is a plain class. It holds the activity and the googleClient helper and offers sign-in and sign-out, but it is not a SocialHandler. SocialHandler.create only returns a handler for type 1 (Facebook), so the accounts page has nothing to call for Twitter or Google. I'll make GoogleShareController extend SocialHandler as network 2, and ShareController as network 0. Each gets its own constructor, and create switches on 0, 1 and 2, returning null otherwise. Reusing the base class is better than adding one-off link code to the page, because the page already drives Facebook through ResultCallback. ShareResultCallback is currently typed to ShareController, so it has to accept any SocialHandler.

For Google's login, I start the sign-in intent and then read signInAccount. If the helper is missing, or no account comes back (for example the user cancels), onDone(false) must still run exactly once. Otherwise I post a link request with type google-oauth2 and the email as the auth_token, which matches how the existing login flow treats the email. handleResult has to be implemented and just delegates to shareThing. Twitter's login first makes sure the user is signed in, then posts type tw with the token. A Robolectric test should click each row and feed back a chosen Google account through the activity result. It should then check that the server profile ends up with the Twitter token and the Google email.